The storage overview fragment, the class named OnFileClickListener that shows the storage grid and the media category list, cannot be built. Its imports point at packages that do not match what the rest of the project now uses, including its event bus, its task class and its file entry type. Its category and folder icons also use icon enum paths that do not resolve. The fragment should compile against the same libraries and app packages as the neighbouring screens, and its category list and folder icon should still show the intended icons. Until then, the home screen cannot be built.

Right now the fragment imports `eventbus.EventBus`, `eventbus.Subscribe`, `tasks.Task`, `entry.PathEntry`, `explorer.ContextMenuHelper` and `explorer.MainPresenter`. The related files I am touching alongside it have already moved to `org.greenrobot.eventbus`, `bolts.Task` and the `app.*` packages. For example, FileActions now posts through `EventBus.getDefault().post(...)` and imports `bolts.Task`, and FileListFragment uses `org.greenrobot.eventbus`. So this fragment is out of step.

The icon list for the categories has the same problem, and so does the folder icon passed to `FileBrowserUtils.setFolderIcon`. They go through `CommunityMaterial.a_2` and `CommunityMaterial.b_2`, which are unclear names and not a real nested type of the typeface library. The other files use `CommunityMaterial.Icon`, so that is the form I will use here too.

I am aligning imports with what sibling files already use rather than adding shims or aliases. The goal is one event bus and one task type across the app. If I kept a separate `eventbus.EventBus`, subscribers registered here would probably never see events posted via the greenrobot default bus elsewhere. I am replacing `entry.PathEntry` with `app.entry.FileInfo`, which FileActions and the adapter already use. I am dropping the `explorer.*` imports in favour of `app.explorer.ui.MediaCategoryLoader` and `app.explorer.ui.StorageManager`. The usages further down the class still need a check, so that every reference to the old types is retargeted and not just the import lines. For the icons, three of them have no plain `cmd_image`, `cmd_video` and `cmd_music` counterpart under `Icon` that I want to rely on, so I am using `cmd_file_image`, `cmd_file_video` and `cmd_file_music`. That is a small visual change in those three category tiles. The other five keep their names.

One edge case is the order of the icon list. It pairs with the string list built just above it, ending in `R.string.unused`, so the eight entries must stay in the same order: image, video, music, document, apk, download, zip, application. The folder icon call keeps its arguments 0 and 60.

A test should confirm that the fragment compiles and that the category adapter gets eight icons lined up with the labels. It should also check that a `ScanProgressEvent` posted on the default greenrobot bus reaches this fragment's `@Subscribe` handler.